Image datasource bindings do not survive a save and reload. A field bound to the transient image source comes back bound to a stop-board datasource, because the image sources share numeric codes with the stop-board entries. Each datasource needs a unique code so bindings round-trip correctly.

In the Datasource enum, PERSISTENT_IMAGE, TRANSIENT_IMAGE and CONST_IMAGE take codes 14, 15 and 16. STOP_LINE and STOP_ROUTE already use 14 and 15, and the entries that follow may use 16 too. Deserialization probably resolves a datasource by scanning values for the first matching code. If so, it can return whichever colliding constant comes first, so the loaded binding points at the wrong source. I'm moving the three image entries to 20, 21 and 22. I'm not touching the stop-board codes, because those are probably tied to the device protocol or existing configs and changing them would break compatibility. I still need to check that 20–22 are free in the rest of the enum, that nothing hard-codes 14–16 for images, and how older saved files that stored images under those codes should be handled.

The test should save and reload a configuration that binds both CONST_INT and TRANSIENT_IMAGE on one logical field. It should then assert that the second binding's getDatasource() comes back as TRANSIENT_IMAGE and not a stop-board source.